The list loaders each use different method names for the same base-class hooks: one for creating the page request, another for the URL. The hot habit list provider is out of step. It should follow the shared loader contract and compile again.

Today HotHabitListProvider overrides createPage and buildUrl, each marked @Override. Its sibling loaders use other names for the same roles, such as createDataSource, newCallback and createResult. The paged loader base now declares createRequest, returning ApiResult<PageResult<T>>, where it used to declare createSource returning ResultInfo. So the old names here no longer override anything, and the @Override annotations turn that into compile errors. I'm renaming to createRequest and getUrl, the names the other loaders are moving to. Keeping per-class aliases would leave the abstract method unimplemented. The HotHabitPage returned and the endpoint string stay exactly as they are.

The habitType field also changes type, from HabitInfo.HabitType to HabitInfo.FilterType. That is probably because the filter values this request sends are modelled by FilterType. Whatever sets this field, and the buildParams code that dereferences it, still need a look to confirm they use the new enum. The field still has no default and must be set before the first page loads, so a null there remains the caller's concern. A test should build the provider, set a FilterType, and check that the request URL and the params match what the code produced before.